In the widget providers and the sync service, local variables still have one- or two-letter names: `s` for a label or formatted time string, `c` for a Context, Calendar or Cursor, and `n` and `k` for dates and minute counts. The same letter means different things from file to file. This makes the code hard to read and easy to misread during maintenance. I want every such variable renamed to say what it holds, with no change to behaviour, so the widget and sync code can be followed without tracing types back by hand.

In this widget provider, `getSpecialDayLabel` takes a Context named `c` and builds a String named `s`. It sets `s` from one of six string resources according to `day` and returns empty for any other code. The countdown block builds another `s` from `dakikasonuc` and `saatsonuc`, formatted as two-digit pairs, and passes it to `wokalanvakit`. The problem is only naming. `c` is a Context here, a Calendar in the sibling widgets and a Cursor in the sync service, so readers switching between files must keep retyping it in their heads.

I'll rename by role rather than by type. In `getSpecialDayLabel`, `c` becomes `context` and `s` becomes `label`. The countdown string becomes `remainingText`. I'll use the same vocabulary in the sibling files: `label` in their `getLabelForCode`, `calendar` for the Calendar passed to `HijriCalculator`, `cursor` for the four `gecmis` queries in the sync service, `now` and `minutesLeft` for the countdown inputs, and `e` instead of `e1` in the catch. I'll leave the Turkish domain names such as `dakikasonuc` and `onceki` alone. Renaming those means deciding their meaning, and that is a separate job.

Edge cases are limited to Java scoping. Each renamed local must not shadow a field or collide with another local in the same scope. In the sync service, `cursor` is reassigned rather than redeclared, so the close-then-requery pattern stays the same. The parameter rename in `getSpecialDayLabel` is safe because callers pass arguments by position. Since behaviour should not change, a test only needs to confirm that each label code 1 to 6 still returns the right resource, that any other code returns an empty string, and that the countdown text keeps its zero-padded form.